The default key bindings in KeyMap are written as bare numbers like 48+2, and nothing about them says which phone keys they mean. They should be expressed through the platform's named keypad codes. Then the mapping reads clearly, and it is certain to match the key codes the canvas actually delivers.

Right now action2key holds arithmetic literals: 48 plus a digit, which is the ASCII code of that digit. That is what the MIDP numeric keys report, so the values are probably correct. A reader still has to work out that 48+2 means the "2" key. Canvas already defines KEY_NUM0 through KEY_NUM9 for exactly this. I'll import javax.microedition.lcdui.Canvas and list Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 for the four movement actions and KEY_NUM1, KEY_NUM3, KEY_NUM5 for the remaining three. The order stays as it is, so each action index keeps its key. A new local table of named constants would add nothing over the platform's own definitions.

Since the constants equal the old values, behaviour should be unchanged. A check should confirm that every entry of action2key matches its previous numeric code. It should also confirm that action2String still produces the same labels, because that method probably derives text from these codes and still needs a look. Other places that compare raw key codes against 48-based numbers are worth switching too.